HomeQuestionFragment, the question-bank page listing chapters with done-over-total progress, is hard to read and maintain. Its base class, nullability annotations, list view holder calls, network chain, empty-list check and event-handler annotation all use short names whose meaning is unclear. Its generated view binding has the same problem on its constructor and `unbind`. I want the fragment and its binding written against the project's readable library and framework APIs, with behaviour unchanged: same chapter list, progress text, header update, empty-result toast and reloads on sub-course choice or login.

Today the fragment extends `d_2`, and its adapter is typed on `n4.c_2`. It binds rows with `holder.b(R.id.pb_question_study)` and `holder.o(id, text)`. The request goes through `.x0(h_2.h())`, `.l4(z6.a_2.c())` and `.n6(new b_2<...>)`. Emptiness is tested with `n6.c_2.q(...)`, and the event handler carries `@c9.i_2(threadMode = ThreadMode.MAIN)`. None of these names says what it does, so every reader has to work out the meaning from how it is used. Where the names are unclear, that use is what I have to go on.

Usage gives a clear reading for each one. `b` takes a view id and returns a `ProgressBar`, so it is a view lookup. `o` takes an id and a string, so it sets text. The view holder is built from a layout id and a parent, which fits `QuickViewHolder` in the BaseQuickAdapter library that is already imported. `b_2` has `onFail(message, code, isNetWorkError)` and `onSuccess(data)`, which makes it the project's HTTP callback, and `n6` passes it into the chain the way `subscribeWith` does, since the result is handed to `addSubscribe`. The `onEvent` annotation takes a `ThreadMode` from greenrobot, so it is probably EventBus's `@Subscribe`. The parameter annotations are probably `@NonNull` and `@Nullable`. In the binding class, the constructor and `unbind()` annotations are probably `@UiThread` and `@CallSuper`.

I am renaming and keeping the structure. The alternative would be to rework the screen, for example moving the fetch elsewhere or rewriting the adapter. That would mix a readability fix with behaviour changes and make review harder. So `onFail` keeps its handling of code 104 and "暂无数据" as an empty result, and `onSuccess` still calls `setQuetionNumberInfo(data)` first. When the chapter list is empty it still only shows the toast and leaves the adapter's current list alone. The adapter still formats progress as record count, " / ", question count, and computes the bar with `HaoOuBaUtils.getPercentage`.

Two points still need a careful look, because they could change behaviour without any visible sign. First, `x0(h_2.h())` is probably a compose step applying the project's default transformer. I need to confirm that `RxTransformers.defaultTransformer()` does the same scheduling and error mapping as `h_2.h()`. Then `l4(z6.a_2.c())` becomes `observeOn(AndroidSchedulers.mainThread())`, which the callback needs because it touches views. Second, the emptiness helper must treat null the same way `n6.c_2.q` did. A null chapter list should still give the toast rather than a crash in `submitList`.

The event annotation matters more than it looks. If the replacement is not the real greenrobot `@Subscribe`, registration stops finding `onEvent`. The 101 sub-course reload and the 10 login reload would then fail silently or throw at register time. The base class has the same kind of risk. `ResumeLazyFragment` has to be the class that provides `addSubscribe` and `showToast` and drives the lazy load the fragment relies on. The binding file changes alongside, and only its annotations move to the androidx names. It keeps the existing behaviour where a second `unbind()` throws because the target was cleared.

For verification, the build has to compile against the named APIs. After that I want the following behaviour pinned down:
- a chapter row shows its title, "done / total" text and the matching progress percentage;
- a successful response updates the header even when the chapter list is empty or null, and in that case shows the toast and leaves the list unchanged;
- a 104 failure is handled as empty;
- posting a `MessageEvent` with code 101 or 10 on the bus reaches `onEvent` on the main thread and triggers a reload;
- a second `unbind()` on the binding still throws.